Every Robolectric test class that needs the stub college service (SignInTest, WebBrowserActivityTest, MainActivityTest) repeats the same @BeforeClass/@AfterClass pair to start and stop it. I want the start and stop done in one place, so new service-backed tests cannot forget or mistype it.

Right now SignInTest declares static startService and stopService methods annotated @BeforeClass and @AfterClass, and they only call ServiceStandIn.start() and ServiceStandIn.stop(). The same boilerplate sits in WebBrowserActivityTest and MainActivityTest. JUnit 4 runs a superclass's public static @BeforeClass and @AfterClass methods before and after a subclass's own, so the simplest fix is to put the annotations on ServiceStandIn.start and stop, make those methods public, and have each test class extend ServiceStandIn. I prefer this to a @ClassRule, which would make every class declare a field, and it keeps the helper's static output lists and await utilities where they are.

One thing to watch is name hiding. MainActivityTest has a private instance method start(), and I want to check how that sits next to the inherited static start(). Renaming it to openMainScreen is needed, because Java does not allow an instance method with the same signature as an inherited static method. In SignInTest I only drop the two methods and their imports and add the extends clause. The existing tests should still pass unchanged, with the processes launched once per class.